The MIDlet's main-menu canvas field is called `gameScreen`, and its show method is `showGameScreen(int action)`. These names suggest the gameplay screen, which is a different object (`gameWorld`), so readers mix up the two. The field and its show method should be named for the main menu, and the argument should be named for the menu stage it sets. Behaviour stays the same.

Right now `DnaMIDlet.gameScreen` holds a `MainMenuCanvas`. `showGameScreen(action)` builds that canvas with `action` if none exists yet. Otherwise it restarts the canvas's thread, then clears `activated` and makes the canvas current. The argument is really the starting `stage` that tests poll (`stage >= 2`), so "action" hides what it does. I'll rename the field to `mainMenu`, the method to `showMainMenu`, and the parameter to `stage`, and fix the doc comment to match. The logic stays as it is, including the rule that stage only matters on the first call. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Every reference has to follow: the constructor, `startApp`, the credits screen constructor argument, `destroyApp`, and the resets of `activated` in HelpScreen and CreditsScreen. The `showGameScreen(2)` calls in EvolutionScreen and GameCanvas also change. So do the test helpers in Player, which wait for the MIDlet and check whether the menu is shown, plus the Jobs and ExitJob assertions. The existing tests should pass unchanged apart from the names, which pins down that nothing behaves differently.